On the random wallpaper screen, switching between the static and live tabs more than once can show the same wallpapers twice. A tab tapped before loading finishes can show a partly loaded list. One malformed entry in the remote list silently drops every entry after it. A failed load gives the user no sign of what went wrong. Each tab should show its own wallpapers exactly once, however often the user switches. Nothing should appear until loading has finished. Bad entries should be skipped on their own. A failed request should tell the user there is a connection problem.

Each tab switch copies its source list into its display list: staticWallpapers into staticDisplay with a cap of 100, and liveWallpapers into liveDisplay with a cap of 60. The copy loop adds items only while the display holds fewer entries than the cap, and the display list is never cleared there. It is cleared only in the fetch task's onPreExecute. The first visit to a tab fills it correctly. Later visits count the old entries toward the cap. When the source has fewer items than the cap, a later visit appends the source again, so switching back and forth with a small response duplicates rows. The class comment even presents the kept entries as intended. That is the behaviour I want to stop.

The fix is to clear staticDisplay and liveDisplay at the start of their own rebuild loops. Each switch then rebuilds its display from its source, once. I also need to update the class comment and the onPreExecute comment, which currently say the display lists persist across tab switches and that clearing resets the caps. I considered guarding the fill with "only if empty". I prefer clearing, because a rebuild always reflects the current source, including after a new fetch.

The second problem is threading. FetchRandomTask's doInBackground adds parsed items straight into staticWallpapers and liveWallpapers. Those are the same lists the tab handlers read on the UI thread. A tab tap during the fetch can therefore copy a half-filled list, or touch it while it is being changed. I'll have the task parse into its own fetchedStatic and fetchedLive lists. onPostExecute will add them to the activity's lists before the existing shuffle and display copy. That keeps every change to the activity's lists on the UI thread, so a tab tapped early simply finds empty sources and shows nothing.

Parsing has a smaller flaw. optJSONObject returns null for a non-object element, and the next has() call then throws. The surrounding catch ends the whole loop, so one bad element drops everything after it. Skipping null elements in both the static and the edgecolors loops keeps the rest. When the request or its parsing fails, json stays null. I'll show the internet_error toast in that case so the user gets some feedback. The empty fetched lists still get added harmlessly, so the rest of onPostExecute runs as before.

Edge cases follow from this design. With an empty or failed response, both tabs rebuild to empty without error. With a source larger than the cap, each rebuild still takes exactly the cap's worth from the shuffled source. A second fetch clears the sources in onPreExecute and refills them only when it completes. During that window the display will rebuild as empty if a tab is tapped, which seems acceptable. The same background-fill pattern probably exists in other screens, such as the border list loader, and those probably deserve the same treatment. I'd check them separately.

The test should hold the AsyncTask so the fetch has not delivered its result. It should then click the live tab and assert that liveDisplay is empty. Next it should let the fetch finish and check the static adapter count against the stub response. Finally it should switch tabs back and forth and assert that each display holds its source's items exactly once, with no growth on repeated switches. Holding tasks needs a small helper in the shared test support that overrides the paused AsyncTask executor and later runs the held work.